In the exam-taking screen, the field named for the "next" button actually holds the Previous button view, and the field named for "previous" holds the Next button view. Every enable/disable call and comment that uses these names says the opposite of what happens on screen. For example, the helper said to turn "Next" off on the last question, but it really turns off Previous on the first question. This makes the navigation logic very hard to follow and easy to break. Each name and comment should match the button it controls, and what users see on screen must not change.

Right now `tv_next` is bound to `R.id.btnpreviousquestion` and `tv_previous` is bound to `R.id.tv_next`, so each field holds the other button. The rest of the class is consistent with that swap, which is why the screen behaves correctly. When a question is rendered, the code calls `tv_next.setEnabled(true)` and then `buttonpreviousenabled(result.currentquestion, "1")`, which turns `tv_next` off when the current question equals "1". So the view that gets disabled on the first question is the real Previous button, as it should be. Likewise `buttonnextenabled` disables `tv_previous` when the current question equals `mTotalquestions`, which is the real Next button on the last question. The behavior is right. The names are wrong.

The names of `buttonpreviousenabled`'s parameters make it worse. They read `(mTotalquestions, currentquestion2)`, but every caller passes the current question first and the literal "1" second. The first parameter also shadows the field `mTotalquestions`. The comment above it talks about the last question and about Next being turned off, which describes neither the arguments nor the effect. The comments at the call sites ("Next is re-enabled in every branch", "any state it sets on tv_next takes precedence") repeat the same confusion.

I'll rename the fields to match their views instead of renaming the views. That way the fields follow the view ids `btnpreviousquestion` and `tv_next`, and the layout stays untouched. The fix is to swap the two assignments in setup and then swap every use throughout the class. That covers the `setOnClickListener` calls, `tv_subdisable`/`tv_subenable`, `btnsubenabled`, both helpers, and every render branch that currently calls `tv_next.setEnabled(true)`. I'll also reorder the declarations so they read naturally, and rename `buttonpreviousenabled`'s parameters to `(currentquestion2, firstquestion)` so the comparison reads as "is this the first question". The argument order callers already use stays as it is, so no call site needs reordering. I'll rewrite the comments to describe the real effect: Previous off on the first question, Next off on the last. The note about the `noofoptions` fall-through must now refer to `tv_previous`.

The whole point is that behavior stays the same, so the risk is a missed reference. One stray `tv_next` left behind would silently flip which button gets enabled. I'll go through every occurrence in the class and check that each one ends up referring to the same view it did before. The click handler probably dispatches on view id rather than on these fields. If it compares against the field references instead, those comparisons need swapping as well, so that still needs a look.

Some existing behavior stays the same. The comparisons are still string comparisons via `equalsIgnoreCase`, so a current question of "01" is not treated as the first question. Branches where `noofoptions` is not exactly "3", "4" or "5" still leave the old question showing and don't touch Previous. Some render paths near the end only enable Previous and never call either helper, and they keep doing exactly that. I'm only fixing names here, not these quirks.

A test should pin down the visible state, not the field names. On question "1" the `btnpreviousquestion` view is disabled and Submit is enabled. On the question equal to the total count, the `tv_next` view is disabled. On a middle question both are enabled. `tv_subdisable` and `tv_subenable` should switch all five buttons off and on together. These should hold identically before and after the rename.